The game's code still refers to library types through short, unclear names such as i1.b_2, i1.c_2, d1.e_2 and k1.a_2. This makes the Sprite record and the code that uses it hard to read and maintain. Its fields should use the real libGDX types, and the rest of the game should match.

Sprite holds an image, a label, a particle effect and a path of integers. Their declared types are i1.b_2, i1.c_2, d1.e_2 and k1.a_2<Integer>, and those names say nothing about what the fields are. The game class has the same problem: it implements x0.d_2 and l_2, and it uses n_2 for textures and y0.a_2/b_2 for audio. That class is moving to ApplicationListener, InputProcessor, Texture, Label, Music and Sound. So Sprite's fields become Image, Label, ParticleEffect and Array<Integer>, and I import those types directly. Field names and the field order stay as they are, so callers only see the type change.

I could keep a thin adapter layer, like the Harness's old actor() unwrap. Using the real types removes that step instead. Every place that reads sprite.image, label, effect or path probably calls the old method names and needs a look, since those methods become the libGDX API ones. A test should build a level and click through the menus to show that images, labels, effects and paths still behave the same.